When a push message brings the user to the search screen, its title, description, image and link are not shown anywhere, so the message is effectively lost. The search screen should present that content to the user, with the link openable and the dialog dismissible. Search logging and error toasts on that screen must keep working as before while the shared utilities it relies on evolve.

Right now the search screen logs through the static-style `LogUtils.log(tag, message)` in two places: when an announcement is tapped and when a search response succeeds. It shows errors with a two-argument `ViewUtils.showToast(context, message)` in both the search observer and the model-loading observer. The work for push content touches those shared helpers, because the new dialog leans on `ViewUtils.loadImage` and `ViewUtils.openWebBrowser`. Going forward, logging goes through a `logger` instance on `LogUtils`, and `showToast` takes an explicit duration. So this activity has to follow those signatures, or it stops compiling.

I could keep old overloads around for compatibility, but that leaves two ways to do the same thing. Updating the four call sites is small and keeps behaviour obvious. I pass `Toast.LENGTH_SHORT`, which is probably what the old default was. That needs a quick check against the helper so error toasts do not start lingering. I also need to confirm `android.widget.Toast` is imported here. The tags and message text stay the same, so log output should not change. Other callers of `LogUtils.log` and the two-argument `showToast` in the project still need a look. A test should check that an error resource still produces a short toast with the message, and that announcement clicks still log and open the URL.